After a withdrawal request succeeds, the balance screen, the withdrawal records and MyFragment should all refresh. Today the app only broadcasts a generic user-info refresh under a hard-coded string, so these screens cannot reliably react to a completed withdrawal. Emit a dedicated, shared withdrawal-success notification instead.

In WithdrawPresenter, when the withdrawal request succeeds, the code shows the toast "提现申请成功", posts the raw string "event_userinfo" on EventBus and finishes the view. The existing comment says subscribers match on that exact string. That is the weakness. Any screen wanting to react has to repeat the literal, and the event says "user info changed" rather than "a withdrawal was applied". So the balance screen and the withdrawal records have nothing specific to listen for.

I'll post a named constant, EVENT_WITHDRAW_APPLY_SUCCESS, from the shared EventName class and update the comment to name the three listeners. Reusing "event_userinfo" would keep the ambiguity. The subscribers still need a look. MyFragment probably listens for the old string and has to accept the new one as well, or it stops refreshing. The balance and record screens need handlers too. A test should check that a successful withdrawal posts exactly the new event before the activity finishes, and that a failure posts nothing.